The block-access interface that world-facing block callbacks receive is being renamed across the codebase, and RedstoneWireBlock2 still declares its overridden callbacks against the old type. Once the base class switches over, those overrides won't compile or won't override. The block must keep its bounds and power behaviour unchanged.

RedstoneWireBlock2 overrides three Block callbacks that receive the world view as IBlockAccess: setBlockBoundsBasedOnState, isProvidingWeakPower and isProvidingStrongPower. The weak-power check returns 15 when metadata bit 8 is set and 0 otherwise. The strong-power check bails out to 0 when that bit is clear. Sibling classes such as RedstoneWireBlock, RedstoneTorch, BlockPiston and BlockCarpet are all moving their callback parameters to WorldAccess. So the base Block signatures probably now take WorldAccess as well, and @Override here would fail against the old type.

The fix is a pure parameter-type change. The bodies stay as they are, and they keep calling getBlockMetadata. Some siblings switch to getBlockMeta, so I still need to confirm that WorldAccess exposes getBlockMetadata, or this file needs the same rename. A compile of the project is the main check. A test should also pin down that weak power stays 15 or 0 depending on metadata bit 8.